The GUI tests for the sc_platform screens repeat the same scaffolding in every test class. Each screen test has its own copy of the "build the screen the first time, re-initialize it after" block, run on the event thread. The status panel test also hand-rolls a polling thread that waits for a file chooser window, and that thread is a near copy of the one the shared support class already uses to answer modal dialogs. The wanted outcome is one shared way to open a screen and one shared way to act on a window once it appears, so the test classes stay short and behave the same way.

Today `answer` in GuiTestSupport starts a thread that polls `Window.getWindows()` up to 200 times. Each pass looks for a showing Dialog whose title matches. Within that dialog it searches for an AbstractButton with the given text and clicks it via `invokeLater`. RDMStatusPanelTest's `chooseFile` has the same polling loop, with a 50 ms sleep, but its test is "the window contains a JFileChooser" and its action is to set the file and approve. The only things that differ are the match and the action. So I'll split the loop out into a general routine that takes a `Predicate<Window>` and a `Consumer<Window>`, and rewrite `answer` on top of it.

One semantic shift needs care. The old `answer` returned only after it found the button, and if a matching dialog had no such button it kept polling. In the new shape the match is on title alone, and the button lookup happens inside the action on the EDT via the existing `button` helper. That's acceptable for tests, and the lookup now runs on the event thread, which is the more correct place to touch Swing. The window variable need not be final for the lambda to capture it, since it is already effectively final. Callers keep the same 200-attempt limit.

For opening screens, the three tests I know of (status panel, GPS info, reference service) each run the same null-check block inside `onEdt`. A generic `show(T maker, Supplier<T>)` bounded on ScreenMaker can return either the freshly built maker or the re-initialized one. The caller assigns the result back to its static field. A holder list carries the value out of the EDT lambda. The existing tests then double as the check: they should still find their frames by title on both the first and repeated opens, and the status panel save flow should still pick the chosen file.